The comment above the camera rename launch in the legacy camera settings holder is misleading. It talks about qualifying a name to reach the class property so the rename screen starts from the latest name, but no name is passed there. Readers should get an accurate description of what the screen receives.

Inside the CameraSettingsDataUI callback, the code returns early when both cameraId and deviceId are null. Otherwise it launches on the main dispatcher and calls router.startForData with externalScreens.cameraRenameScreen(cameraId, deviceId, cameraType, roomId). It then reads the "data" string from the returned bundle and passes it to cameraNameUpdater. The comment above that call explains a property-versus-parameter qualification of a name, and claims this makes the rename screen start from the latest name. Neither fits the code. The call passes only ids, type and room, so no name is qualified anywhere. The comment probably outlived an earlier signature, and it could lead someone to add a name argument or go looking for a shadowing problem that does not exist.

I'll replace it with one line saying the rename screen, which is the entity-name feature, gets the camera by its ids and is passed no name. Any current name is probably resolved on that side, but that is worth checking before I state it more strongly. No behaviour changes, nothing else needs editing, and there is nothing for a test to pin down.